The alarm-screen test only confirms that the intake gets taken and that the "Next events" heading is shown. It never checks that the upcoming medications actually appear in the list beneath that heading. The test should prove the list is populated, so a regression that leaves it empty gets caught.

Right now alarmScreenShowsTheIntakeAndTakesItOnDrop does a few things. It builds one overdue medication and one scheduled 60 minutes ahead. It opens AlarmActivity and fires the take action through StartupReceiver. Then it asserts that the first medication is Taken, that nextMedicationsText reads "Next events", and that the later medication is still Scheduled. Nothing looks at nextMedsList. An empty list under a correct heading would still pass, which is the gap I want to close. I'll also rename the test to something like alarmScreenTakesTheIntakeOnDropAndListsTheNextOnes so the name says what it checks.

A RecyclerView in a test has no attached children until it has been measured and laid out. Asserting right away would probably always report zero. So I'll call measure and then layout with a big enough area, such as 1000 by 2000, and assert on getChildCount. I expect two rows here, though I still need to check which items the adapter shows after the take. This needs an import for androidx RecyclerView. No production code changes.